When the forms run inside the applet, the menu buttons use the frame's built-in menu image rather than the "menu.gif" that sits next to the hosting page. Each page should be able to supply its own menu button image, and buttons must still open their forms.

Right now createFormMenu always builds each MenuButton with JedFrame.menuImage. In applet mode that ignores the image the hosting page provides. The controller has no reference to the applet, so it has no way to find the page's document base. I'll add an applet field on FormController, null by default. JedFrame sets it right after it sets formBuilder's form listener. When the field is set, I resolve "menu.gif" against applet.getDocumentBase() with LapmApplet.parseURL and pass that to MenuButton. Otherwise I keep JedFrame.menuImage, so standalone use behaves as before. I still need to confirm that MenuButton has a constructor that accepts the URL parseURL returns.

I'm setting a field from the frame rather than adding a constructor argument because the FormController constructor is probably used elsewhere, and the frame already wires up formListener and progress the same way after construction. The test should start the applet with a product line and form, then check that the first menu button's imageWidth is 16. It should also confirm that firing that button's action opens DEMO PR02, which shows the listener wiring still works.